The antenna-height dialog helpers use meaningless parameter and local names like i, j, d, d1 and paramBasePointFragment. They also cast from a raw typeIds list and build explicit Object arrays for formatting. Make this code readable with descriptive names and typed access, while keeping what the dialog displays and stores exactly as it is.

Today onItemSelected takes (adapterview, view, i, l). It reads owner.typeIds.get(i) through an Integer cast and intValue(), passes that code to MeasureType.fromCode and sets it on owner.antenna. It then converts the corrected height and formats it with "%.3f" under Locale.CHINESE, wrapping the double in a new Object[] with Double.valueOf. The cast is only needed because typeIds in BasePointFragment is a raw ArrayList. Once that field becomes ArrayList<Integer>, get(position) unboxes on its own, and the varargs formatter can take the double directly. I'm treating StringFormatter.formatLocale as varargs on that basis, but I still need to check its signature, because if it takes an Object[] the direct call won't compile.

The rest is renaming: parent, position and id for the listener, fragment for the constructor, measureCode and height for the locals. I'll give AntennaHeightWatcher, AntennaTypeAdapter, CancelClickListener and SaveBaseClickListener the same treatment so the dialog helpers stay consistent. None of this should change behaviour. The spinner position still indexes typeIds, and that order must still match the names. A test should select each spinner entry and check that the measure type is set and the result text shows the same three-decimal value as before.